The method on RadarDetectorManager that keeps the detector connected is named `openSession`. It actually hands back a `SessionLock` that callers hold and later release, so the name does not match what it does. The call should be named for acquiring a lock, so callers such as the scoped lock holders read naturally.

Right now `openSession()` increments `sessions` under `synchronized(this)`. When the count reaches 1 it launches `runSessions()` on `scope`, and it returns a `SessionLock`. So every call is a counted hold, not a session object. The `SessionLock` KDoc points readers to `[openSession]`, and callers like `ScopedLockHolder` and `ScopedLockHolderAlt` store the result in a field called `lockHandle`. Everywhere around it the thing is treated as a lock. Calling it `createLock()` makes that consistent. Renaming `SessionLock` or the `sessions` counter would be a bigger ripple, and the class name is already fine.

This is a pure rename. The body, the counting, and the release path stay exactly as they are. I need to update the KDoc reference to `[createLock]`. Every call site also needs changing: the two R4 and Quamemex holders, and probably others that still need a look. A test that checks that the first acquire starts the session job, and that a later acquire does not start another, should pass unchanged after the call is renamed.